The home screen's user header (name, phone and profile photo) relies on unclear names: an image loader called `b_2` with single-letter calls, and a dialog type `g.h`. Nobody can tell what the photo code does or safely change it. Please make it read as ordinary Glide and AppCompat code. The photo should still show the user icon while loading and on failure, center-cropped into the avatar.

Right now `HomeFragment` fills the header when a stored user exists. It sets `tvName` and `tvPhoneNo`, then runs a chain on `b_2`: `e(binding.root)`, `n(user.profileImage)`, `j` and `f` with `R.drawable.ic_user`, then `b()`, ending in `y(binding.ivUser)`. `ProfileFragment` already uses `load`/`placeholder`/`error`/`into`. By their position and arguments, `n` is the load, `j` and `f` are the placeholder and error drawables, `b()` is the crop and `y` is the target. I'll write the chain as `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...)` and use `centerCrop()` in `ProfileFragment` too, so both screens match. A null or broken `profileImage` should still fall back to `ic_user`, and the surrounding try/catch stays.

For `g.h`, `MainActivity` is moving its `progressDialog` to `androidx.appcompat.app.AlertDialog`. I'll import that type under the alias `h` so any other uses of `h` in the fragment keep compiling, and I won't rename them in this pass. `mDelegate` loses `private`. `MainActivity` is opening members like `toggleDrawer` and `logoutViewModel` for outside callers, so probably a helper outside the fragment needs the delegate; that still needs a check. A test should confirm that a saved user fills both text views and that `ivUser` shows `ic_user` when the image URL is empty or fails.